The bean classes for the project CLI commands (install, uninstall, generate, list) are hard to read and review. They are full of redundant casts: exceptions are cast to Throwable before being thrown, a null is cast to Type, the injected field is reached through an explicit cast to ProjectBaseCommand, and the bean type set is built from a hand-made Object array. The bean classes should read as ordinary, idiomatic Java. Behaviour must stay exactly the same: the same bean types, the same injection, and the same exception wrapping and messages.

In InstallCommand_Bean the constructor builds `types` by passing an explicit `new Object[]{...}` to `Sets.of`. That array holds the Class.forName lookups for ProjectBaseCommand, InstallCommand and GenerationBaseCommand, a ParameterizedTypeImpl for Callable<Integer> built with a `(Type)null` owner, and Object.class. During creation, the KubernetesClient reference from the provider is stored in a temporary and then assigned through `((ProjectBaseCommand)command).kubernetesClient`. Both catch blocks throw through a `(Throwable)` cast, and a RuntimeException is also cast to itself. None of this changes behaviour, but it buries the few lines that matter. It is unclear why the code took this form.

My plan is to drop the noise without touching semantics. `Sets.of` probably takes varargs, so I can list the elements directly. I still need to confirm that its inferred element type accepts both Class and ParameterizedTypeImpl. I'll pass a plain `null` to ParameterizedTypeImpl, assuming that resolves to the same constructor, which I'll check. I'll assign the provider's result straight into `command.kubernetesClient`. That relies on the field being reachable from command's static type, probably InstallCommand as a subclass of ProjectBaseCommand. The throws become plain `throw new RuntimeException(...)`, `throw e` and `throw new CreationException(e)`. Each sits inside an outer `catch (Throwable thrown)` that calls `rethrow`, so the compiler's view of checked exceptions stays satisfied. I'm keeping that outer structure rather than restructuring the error handling, because the goal is readability with no change in behaviour.

The same pattern appears in UninstallCommand_Bean, GenerateCommand_Bean and ListCommand_Bean, so they get the same treatment. Each keeps its own type set, and ListCommand keeps omitting GenerationBaseCommand. A test should pin down three things. First, each bean's `getTypes()` returns the same members as before, including the parameterized Callable<Integer>. Second, the injected client is set on the created command. Third, a RuntimeException from the provider still surfaces wrapped with the exact "Error injecting io.fabric8.kubernetes.client.KubernetesClient io.quarkiverse.argocd.cli.project.ProjectBaseCommand.kubernetesClient" message.